The image download task misbehaves on repeated runs and after failures. A run on a reused background thread can crash because that thread's message loop was already set up by an earlier download. An interrupted or failed download can leave a half-written image on disk, which the next run treats as already stored. The output file is also left open. Downloads should survive repeated runs and leave only complete images.

Right now doInBackground calls Looper.prepare() unconditionally. AsyncTask runs on pooled threads, so a thread that already prepared its Looper in an earlier task throws when it prepares it again. I only want to prepare when Looper.myLooper() is null rather than dropping the call. Something downstream, perhaps a Toast or handler, probably depends on a Looper, and I still need to check that. In downloadImage the FileOutputStream is a local inside the try. The finally block therefore can't reach it, and it is never closed on the error path. I also can't tell whether it is closed on success. I'll move its declaration next to `is` and close it in the finally alongside the stream and the connection, keeping the close errors ignored.

The bigger problem is partial files. If the copy loop throws midway, the file exists with truncated content, and the stored-image check treats it as cached. In the catch I'll delete Controller.getInstance().getImageFile(url). That is the same file the method writes to, so the two stay in step. If the failure happens before the file is created, delete() just returns false, which is fine. A test should run two downloads on a reused thread without crashing. It should also check that a failing download leaves no image file behind.